The markdown table rendering code still calls several Compose APIs through short, unreadable member names. It uses `.E(...)` to chain modifiers for the checkbox and list-marker boxes, `.b` to read an annotated string's text when trimming cell contents, and `.n0(...)` on `Density` to turn the border width into pixels. Readers can't tell what these calls do without looking them up. The same kinds of calls are being cleaned up across the codebase. I'd like this file to use the descriptive names too, with no change in behavior.

Three kinds of opaque calls remain in this file. The checkbox box and the list-marker dot each build a size or clip modifier and then append either a background or a border through `.E(...)`. That is plain modifier concatenation, so the readable spelling is `then`. In the cell-trimming path, the raw cell string comes from `annotatedText.b`. That field holds the plain text of the annotated string, so `getText()` expresses the intent. In the table's border drawing, `borderPx` comes from `Density.n0(borderWidth)`, which converts a dp value to pixels.

For the text access and the modifier chaining, I only rename to the accessor or method that already exists. For the density conversion, I route the call through the `Densities.toPx` helper with the density and width as arguments, instead of a member name. That matches how the same conversion reads elsewhere in the codebase, for example the progress bar's `strokePx`. Rounding cases there use `Densities.roundToPx`, and a font-scale read uses `getFontScale()`. Keeping one spelling per operation across files matters more to me than the shortest form at each call site.

Behavior must not move. The `checked` and `filled` branches still pick the same background or border, with the same shapes and the same 0.25 alpha on the unchecked border. The trimming logic still runs over the same string, so the empty and all-whitespace cases described in the comment keep producing the empty range (0, 0). `borderPx` is still a float fed into the same drawing code. I need to confirm that `Densities.toPx` really delegates to the same conversion and does not round. Otherwise the border thickness could shift slightly.

Other files need the same treatment. These include the progress bar, the chat styles height clamp, the workout-zone compact check, the styled text section, the memory-edit line selection, and the autofill and text-field sync code. A field type in the chat markdown message also becomes `MutableFloatState`. I'll also check whether any remaining `.b` or `.E(` calls in this file refer to these same types. I won't touch the other obscure names here, such as `ro9.G`, `kb4.x`, and the `vb0`/`u69` style construction. Their meaning is still unclear to me, and guessing could change behavior.

Since this is a pure rename, the existing rendering behavior is the specification. A test should check the following:
- A checked task-list item renders a filled 16-unit box, and an unchecked one renders a bordered box.
- Filled bullets are 4 units, and outlined bullets are 14 units offset by -2.
- Cell text like "  ab " trims to "ab", and blank cells trim to empty.
- A table with a known border width in dp draws borders at the expected pixel width for a fixed density.